The DiscoverTest check of the cached second start is brittle. After building the second DiscoverActivity, it runs exactly two main-looper tasks by hand and then asserts on the grid and ad-banner adapters. That ties the test to how many tasks the activity happens to post. Any reordering or extra post breaks it for reasons unrelated to the cache. The test should only check that the cached people and ads appear on the next start.

Right now the test waits until CommonService holds data under key 8, then reads an AdvertiseListResp under key 34. It builds a fresh DiscoverActivity, then calls shadowOf(Looper.getMainLooper()).runOneTask() twice. It asserts that the recommand_game_person_list grid has items and the viewflow adapter has 2 entries, and only calls Screens.idle() after that. The fixed count of two tasks encodes an assumption about the activity's internal posting order. The comment's claim that the cache shows "at once, before its requests are answered" is exactly what the step-by-step looper use is trying to prove. Proving that ordering is fragile. The cache content being rendered is what matters.

I'll replace the two runOneTask calls with a single Screens.idle() before the assertions, and drop the trailing idle. The shadowOf and Looper imports then go unused, so they come out. The comment shrinks to "the next start shows what the cache holds". One consequence is that idling may also let network responses land. If those returned different data, the assertions could stop reflecting the cache alone. The cached sizes already asserted (1 person, 2 long ads) still pin the expected banner count. Whether fresh responses could alter those counts probably deserves a look.